The settings screen test in AccountTest clicks through each entry, but it never checks the "share with friends" row. If that row stopped opening the share screen, nothing would catch it. The test should click the row and confirm that the share-with-friends settings activity is the one launched.

The settings-screen test in AccountTest performs a click on each row except share_friend_rl and checks the result. For the cache-clearing row, it asserts that scavenging_caching_tv shows an empty string. For the password row, xgmmrl, it reads the next started activity and expects ResetPasswordActivity. The share_friend_rl row has no check at all. I want it covered the same way: click the row, then assert that the component class name of the next started intent is SetShareFriendActivity. That means the test file needs a new import of SetShareFriendActivity from the grzx.set package.

I'm placing the check right before the xgmmrl click. That order matters because getNextStartedActivity consumes intents from the shadow's queue. If I didn't take the share intent off the queue here, the password assertion would read the wrong intent. The cache-clearing click just before it is only checked through a text field. I'm assuming it doesn't start an activity; if it did, it would leave something in the queue ahead of the share intent, so that assumption is worth confirming. The check asserts only the target class, which matches how the neighbouring rows are tested. I'm not checking extras, because I haven't confirmed the share screen needs any.